The test comments across the suite open with labels like "J15:" or "J15 rules:", which point at journey numbers that a reader of the tests cannot look up. They should read as plain descriptions of what each test checks, so they make sense without outside context.

In LiveChatTest, the comments above chatsWithViewers, closingQuitsAndReopeningKeepsTheConnection and kickedOfflineReconnects begin with "J15:" or "J15 rules:". The other test classes carry the same kind of tags: J3 in login, J14 in live goods, J6 in home, J10 and J13 in preview, J11 and J12 in preview goods, J4, J5 and J7 in navigation. The tags add nothing a reader can use, and they can drift from whatever numbering they once followed. I'll drop just the tag from each comment and keep the description. Where the tag was "J15 rules:", the comment starts with "Rules:", so the distinction between main-flow tests and rule tests stays visible. I'll capitalise the first remaining word.

I won't rename tests or touch their bodies. Only comments change, so behaviour stays exactly the same. A normal run of the suite should pass as before. A search for the J-number tags across the tests should find none left, including in files I haven't opened yet.